The AfterHome screen and several other activities look up their views through a helper called androidx.activity.m.v. It is unclear what that helper is, it is not a documented AndroidX API, and it could break or vanish when libraries are updated. I want these lookups to use the supported public way of finding a child view in an inflated layout, so the screens keep building and keep wiring up their buttons, banners, native ad slots and lists.

Right now AfterHome's onCreate inflates afterhome and builds a NativeAdSectionBinding by passing each child through androidx.activity.m.v(id, root). It does this for Start, Banner, CustomBanner, CustomNative, MoreApps and Native, then casts the results or passes them to NativeAdBinding.bind. The problem is that helper, not the binding classes. Its name is unclear and it is not a public API I can count on, so any AndroidX upgrade could break the build.

The public equivalent is ViewBindings.findChildViewById from androidx.viewbinding, which generated binding classes also use. I'm choosing it over plain root.findViewById because it keeps the same pattern as generated bindings and behaves the same on this root. The argument order is reversed: it takes root first and the id second, so every call needs swapping carefully. If an id is missing it returns null, just as a failed lookup would before. A missing CustomBanner or CustomNative would then fail inside NativeAdBinding.bind, and that stays as it is. The casts, setContentView(root), and the later use of actionButton and itemList stay the same.

The same replacement has to happen in Channeldetails, AllLiveScores, AllSoonActivity, ChannelCountries (including its direct Title lookup), LeaguesList and any other activity still calling that helper. I also need to check that androidx.viewbinding is actually on the classpath, probably through the module's view binding setup. A smoke test should launch AfterHome, confirm every binding field is non-null and check that the Start button's click listener and the list's LinearLayoutManager are attached.